On the screened patients list, an item whose sex value is missing crashes the screen instead of showing the default head image and the "女" label. Also, when loading the next page fails, a later load-more skips that page, so those patients never show up. Missing sex should fall back to the default, and a failed page should be fetched again on the next load-more.

The adapter calls item.getCustSex().equals("1") in two places: once to pick the head image and once for the "男"/"女" part of the profile text. If getCustSex() returns null, the first call throws a NullPointerException while the row is being bound. The comment already says that any value other than "1" gets the default image and "女", so null should fall into that branch too. Putting the constant first, "1".equals(item.getCustSex()), does that without adding a separate null check. A test should bind an item with a null sex and expect R.mipmap.ic_patient_head and "(女)".

For paging, onFinishLoading(boolean b) only finishes the refresh and load-more indicators. pageNum is probably incremented before the load-more request goes out, so after a failure the next attempt asks for the page after the one that failed. I'll decrement pageNum when b is false and pageNum > 1. The guard keeps page 1 from going below 1, which covers a failed refresh. I still need to confirm where pageNum is incremented and that a refresh resets it to 1. A test should fail page 2, trigger load-more again and check that page 2 is requested.